ServerStatus keeps its own private TerrainGrid, while other code reads the map's shared terrain. That gives two terrain states that can drift apart: island code may query heights or cells that nothing else writes. ServerStatus should hand out the one shared map terrain instead.

Today ServerStatus creates a private TerrainGrid in a final field and returns it from getTerrain(). The map side already has a shared Terrain singleton, which the new ConfigManager also reads through Terrain.getInstance(). So whatever fills the shared terrain never reaches ServerStatus's copy, and island callers see a grid nobody populates. I drop the private field and have getTerrain() return Terrain.getInstance(). I avoid keeping a field that caches the singleton, because delegating on each call guarantees both entry points see the same object. The return type changes from TerrainGrid to Terrain, so every caller that kept a TerrainGrid reference or used TerrainGrid-only methods breaks at compile time.

CultivationItemSelectScreen already imports map.Terrain in place of terrain.TerrainGrid. The other callers of getTerrain() still need a look to confirm that the methods they call exist on Terrain. A test should check that ServerStatus.getInstance().getTerrain() returns the same object as Terrain.getInstance().